The view binding classes, this one for the publication details autodownload layout among them, depend on opaque helpers: they implement an interface called a_2 and look up child views through n_2.k. These names say nothing about what they do. That makes the bindings hard to read and ties them to unclear internal types. I want them to use the standard AndroidX view binding contract and lookup instead, with the same required-view behaviour.

PublicationDetailsAutodownloadBinding implements a_2 and finds order_cb_subscribe and order_cb_subscribe_progress with n_2.k(id, rootView). Each lookup is followed by a null check that breaks out of the missingId block so that id can be reported. From how it is used, n_2.k is probably a child-view-by-id search, and a_2 probably plays the role of ViewBinding. I can't be certain of that without checking what they actually are. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments carefully rather than just rename the call. I'll keep the labeled-block structure and the lookup order, because the reported id depends on which view is missing first.

Sibling bindings such as OrderCheckboxesBinding, FragmentLocalStoreBinding, OemSettingsLayoutBinding and SettingsCheckboxViewBinding need the same treatment. OemSettingsLayoutBinding also moves from R.ViewIds to R.id. Once nothing references a_2 and n_2, they can probably go, but I still need to check for other users. A test should bind a layout that has both views and one that lacks each view in turn. It should confirm that the view reported as missing is the first absent one in lookup order.